The device-type lookup that picks a plugin module returns bare numbers such as 1, 2, 3, 4, 6 and 7. The module codes are also defined with the app module entity, so the two can drift apart. If they do, a device opens the wrong plugin or none at all. The lookup should return the module codes from that single shared definition, and its results should stay the same.

The mapping method in LifeDeviceConstant checks the device type against the four-character prefix constants. It returns 1 for the three effect codes, 2 for the mic code, 3 for the common code, 4 for the 4in1 effect code, 6 for MK1519 and 7 for MK1517. Anything else returns 0. The same module numbering probably lives on AppModuleEntity as LIFE_MODULE_EFFECT_CODE, LIFE_MODULE_MIC_CODE, LIFE_MODULE_COMMON_CODE, LIFE_MODULE_4in1_EFFECT_CODE, LIFE_MODULE_MK1519_EFFECT_CODE and LIFE_MODULE_MK1517_EFFECT_CODE. Code that compares against those names has no link to the literals here. A renumbering on one side would silently break the routing.

I'll import AppModuleEntity and return its constants in each branch. The branch order and the contains checks stay as they are. I'll keep 0 as a literal because it means "no module matched", and the class comment already documents that. Before relying on this, I still need to confirm that each entity constant really holds the value it replaces, including the gap at 5, so behaviour doesn't change. I also need to check that the constant package depending on the model entity creates no awkward cycle. A test should feed one type per prefix and assert the result equals the matching AppModuleEntity constant. It should also assert that an unrecognised type still yields 0.